The About Us screen's setup code uses cryptic local names: `v` for the update version read from preferences, and `pName` and `v1` for the package name and installed version string. Readers can't tell at a glance which value is which. I'd like these locals renamed to say what they hold, so the screen is easier to maintain. What the screen shows must not change.

The code reads "updateversion" from the "zenviren" preferences into `v`. If it is empty, it hides `versionButton` and shows `dontNeedUpdateText`. Later it fetches the package name into `pName` and the installed version name into `v1`. It then trims a trailing ".0" when the name ends in ".0.0", prefixes "v", and sets the result on `versionText`. Having both `v` and `v1` nearby is the real problem, because they look like two forms of the same value when one is the available update and the other is the installed version. I'll rename them `updateVersion` and `versionName`. I'll also inline `getPackageName()` into the `getPackageInfo` call, since `pName` is used only once.

This is a pure rename, so the logic stays the same. The empty-string check, the ".0.0" condition, the `length() - 2` substring, the "v" prefix and the `NameNotFoundException` handling all carry over unchanged. Nothing outside these locals should need to change. A test, if any, should pin the displayed text: "2.0.0" shows "v2.0", "1.2.0" shows "v1.2.0", and an empty update version hides the button.